The first suggestion strip shown after the keyboard starts shows its entries run together, each only as wide as its text, instead of as separate equal cells. Every strip, the first one included, should show its suggestions as distinct cells, each a third of the strip's width.

HorizontalListView.onMeasure measures every child with an UNSPECIFIED zero width, so each cell sizes to its text no matter what width the adapter put in the cell's layout params. The suggestion adapter asks for width / 3, but before the strip has ever been laid out its width is 0. It then falls back to WRAP_CONTENT, and the first strip's cells collapse onto their words. I plan to have the adapter fall back to the display width when the strip has no width yet. The list should then respect the width it is given. In onMeasure I read each child's layoutParams.width, and if it is positive I measure with that width EXACTLY. Otherwise I keep UNSPECIFIED, so adapters that use WRAP_CONTENT or MATCH_PARENT are unchanged. Measuring every child at a third of the list's own width inside the list would tie the view to the suggestion strip, so I am not doing that.

Height measuring stays as it is. Children in this view probably get their widths from how they are measured, but I still need to check that the layout pass uses the measured widths. A test should start from a strip that has never been laid out, type a key, and assert that each child's width equals list.width / 3. With four suggestions, the fourth cell lies past the visible edge and should still be a third wide.